Across the app's activities, dialogs and view holders, many findViewById results are still explicitly cast to their view type. These casts are now redundant and make the code noisy and lint-flagged. Remove them project-wide, including the game icon lookup in the small-account recycling screen, without changing behavior.

In SmallAccountRecyclerActivity, onCreate casts the result of findViewById(R.id.iv_game_icon) to ImageView before handing it to GlideDisplay.display along with account.getIcon(). That cast is the only reason android.widget.ImageView is imported there. Since findViewById is probably generic in the SDK level the project compiles against, the return type can be inferred from the parameter of GlideDisplay.display, so the cast adds nothing. Dropping it lets me remove the ImageView import as well.

I'm leaving the inline ((TextView) findViewById(...)).setText casts alone. There the call is made directly on the result, so there is no target type to infer from, and the cast is still needed. The same pattern applies elsewhere: assignments to typed fields and locals, and arguments like the one passed to MVCSwipeRefreshHelper, lose their casts and any imports they leave unused. Behavior is unchanged. A compile and a quick launch of the screen, checking that the icon still loads, is enough.